SQLUtilities.runClient reads the client's output with its own hand-written loop, and SystemCall.read repeats the same loop. That duplication makes two places to maintain and lets them drift apart. The wanted outcome is that both read a stream to its end through one shared routine.

Right now runClient takes the process's input stream, copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream, waits for the process, and returns an ExecReturn carrying the exit code, out.toString(), and an empty string. SystemCall.read has the same loop almost word for word. I'm switching both to PatchAction.readAll and building the String from its bytes. That keeps the platform default charset that out.toString() used, so the text should not change.

This means the ByteArrayOutputStream import goes away in both files. The order stays as it is: read everything, close, then waitFor, so a full pipe still can't deadlock the child. readAll needs a look to confirm it reads to end-of-stream and doesn't close the stream itself. A test should run a client that prints more than one buffer of output and check that the output and exit code come back intact.